In the subscription properties dialog, changing the writer filter more than once misbehaves. After a writers filter is added, replaced or removed, later edits still act on a stale filter. A second change can leave old filters in place or fail to remove the right one. Each edit should cleanly replace or clear the previous filter.

When the dialog applies writer selections, it builds a newFilter from the passed writers' instance handles and adds it to the subscription. If there is already a writersFilter, it adds the new one first and then removes the old one, so samples from every writer are not briefly let through. If all writers pass, it removes writersFilter. The field writersFilter is never updated in any of these branches. After the first add, it still holds null or the previous filter. A later edit then calls removeFilter on an object that is no longer installed, and the active filter stays on the subscription.

The fix is to update the field in each branch. After the first add, and after the add-then-remove swap, writersFilter becomes newFilter. After the plain removal it becomes null, so the next edit takes the "no existing filter" path. I keep the add-before-remove order. A test should apply the writer filter several times in a row (restrict, change the restriction, clear, restrict again) and check that exactly one or zero writer filters are attached each time.